The error handlers refer to nested use-case error codes by their binary names with a dollar sign, such as AeLockStatusUseCase$GetterErrorCode. Java source cannot resolve those names, so these files do not compile. They should use ordinary nested-type references so the backend builds cleanly.

AeLockStatusErrorHandler imports AeLockStatusUseCase$GetterErrorCode and uses that name for both the local variable type and the cast on the result of AeLockStatusErrorMap.errorMapping.get. A dollar-sign name is what a nested class is called in bytecode. In source, javac resolves an import by looking for a top-level type with exactly that name, and probably none exists, so the import fails. The fix is to import the outer AeLockStatusUseCase and write AeLockStatusUseCase.GetterErrorCode. The file already names the repository type this way, as AeLockStatusRepository.GetterErrorCode.

I could import the nested type directly and drop the qualifier. I keep the qualified form instead, because both the repository and the use case have a GetterErrorCode, and a bare name would be ambiguous to a reader. The cast stays, and so does the try that swallows notification failures, so behaviour does not change and an unmapped code still yields null. The same fix is needed in the sibling handlers for ImageSize, SilentMode, ExposureIndexEx, WbAutoType, ExposureProgramMode and StillCaptureMode, plus possibly other files. A compile of the module is the main check. A small test could also confirm that a mapped repository code reaches the listener with the expected error code.